Payment request messages always show the seller's side amount the same way, no matter who is looking at it. Calculators need to be able to give a different seller amount to the buyer than to the seller. This variant must keep showing just the item cost to both, and should read costs straight from the message.

Today `PaymentRequestDisplayAmountCalculatorAUR8935Impl` builds the buyer amount from helper calls: `itemCost(message)`, `shippingCost(message)` and `escrowCost(message)`. It adds `buyerServiceCost(message)` only when `isPaymentStatusPaidOrReserved(message)` holds. It has a single `getSellerAmountToDisplay` that returns the item cost. The `DisplayAmountCalculator` contract is being split into a seller amount shown to the seller and a seller amount shown to the buyer, so this single override no longer fits. Other implementations can probably differ by viewer. For this variant I make the buyer-facing seller amount delegate to the seller-facing one. That keeps one source of truth and matches the doc comment: item cost alone.

I also switch to reading `itemCost`, `shippingCost`, `buyerProtectionCost`, `buyerServiceCost` and `isPaymentStatusPaidOrReserved` directly off `Message`. The message probably now exposes these itself, and I still need to confirm they mean the same as the old helpers, escrow in particular. The callers in `PaymentMessageHelper` move to the seller-facing method. Tests should pin three things: the buyer total with and without the paid/reserved status, so the service cost appears only in the first case; both seller methods returning the item cost; and the seller amount never including shipping, escrow or service costs.